The model layer can't yet refresh entities or load collection elements on its own. Entities and collections now need to start a refresh of themselves, fetch pages of their elements, load more on demand, and update a collection shell in place from a descriptor. None of them has a way to get these operations built and wired with their dependencies. The model should be able to ask the operation factory for each of these operations. A refresh should match the entity's kind, so that a search, a plain collection, a layout and any other entity each get the right refresh behaviour.

The operation factory already builds a family of download, pinning and update operations. Each one is constructed with its arguments and then passed through _graph.inject before being returned, so field injection fills in its collaborators. SharedResourceUpdateCheckOperation is a typical case. The model classes are now growing real behaviour. Entity injects an OperationFactory and an EntityDeliveryServiceParser, Collection tracks an elements href and a leading PagedChunk, and PagedChunk becomes an ISignalingPagedChunk. So those classes need factory methods for refreshing, loading elements, loading more elements, and updating a collection shell in place.

For refresh, the choice of operation depends on the runtime type of the entity. A search collection must be checked before a plain collection, because a search is a Collection whose isSearch() returns true. If the Collection branch came first, searches would silently get the ordinary collection refresh. After the collection cases comes Layout, and any other entity falls back to the base EntityRefreshOperation. I want the caller to simply hand over an Entity and get back an EntityRefreshOperation. The alternative would be to make each model subclass construct its own refresh operation, and that would scatter construction and injection across the model. Keeping it in one place in the factory matches how every other operation here is created. It also keeps the injection graph out of the model.

SearchRefreshOperation needs SearchEvents and CollectionEvents. I pass them in through the constructor, and I get them by injecting them into the factory as new fields, _searchEvents and _collectionEvents. I still call _graph.inject on it afterwards like the others. That means any further injected fields on the operation get filled, and the constructor-passed analytics are simply available early. I should check whether SearchRefreshOperation also declares them as @Inject fields, because that would be redundant but harmless.

The element-loading methods are straightforward. CollectionLoadElementsOperation takes a Collection and a LoadAtTarget. CollectionLoadMoreElementsOperation takes an ISignalingPagedChunk and its nested LoadMoreOption. CollectionShellInPlaceUpdateOperation takes a Collection and a CollectionDescriptor. All three follow the same pattern of constructing the operation, injecting it, and returning it. These operation classes probably live in the collection and refresh packages and need constructors with exactly those signatures. Those signatures still need a look. The ISignalingPagedChunk parameter is raw, unlike PagedChunk, which implements ISignalingPagedChunk<CollectionElement>.

On edge cases, the search test uses instanceof together with a cast. A null entity would fall through every instanceof check to the generic branch, and the EntityRefreshOperation constructor would then receive null. Callers always pass this, so I leave that alone. Collection subclasses such as FilteredCollection would go down the collection or search branch. That is consistent with Entity.createId treating every Collection subtype as "Collection".

A test should pin down the dispatch. It should check that a Collection with isSearch() true yields a SearchRefreshOperation, and that a non-search Collection yields a CollectionRefreshOperation and not a search one. A Layout should yield a LayoutRefreshOperation, and some other Entity subclass should yield exactly EntityRefreshOperation. The test should also check that each returned operation has been injected, meaning its injected fields are non-null. For the three collection factory methods, it is enough to check that the arguments reach the operation and that injection happened.